The automatic LJSE beginning-of-day import misbehaves when the downloaded file has no " 0002" day record. The trading day comes back null and that null goes straight into the "does data already exist for this day" check. Such a file should be skipped cleanly, with a log entry that names the URL. The download should also stop leaving its connection open after each run.

Right now getDan walks the downloaded lines, parses the date from the first " 0002" record, and returns null if it finds none. The caller passes that result straight to hasDataForDay without checking it. A null day makes that query meaningless, and if it reports no rows, doImportData would run with a null date. I want an explicit null check in front of the existing check. When the day is missing, I log through IrmDebug under the AutomaticLjse event, naming the data URL so the bad source can be traced, and I import nothing. I put the guard in the caller rather than having getDan throw, because "no day record" is a normal skip and not an error. The timer variant of this bean needs the same guard, printing its own message. I'll also fix the getDan comment so it no longer says the null reaches hasDataForDay.

Separately, getData opens url.openStream() and wraps it in a BufferedReader, but never closes either one. On a timer that runs every interval, that probably leaks connections. I'll switch to try-with-resources covering both the stream and the reader. That closes them when reading finishes or an IOException escapes, and the exception still propagates as before. The default charset stays as it is. A test should pin down two things: data without a " 0002" line causes no import and no hasDataForDay call, and data with one still imports once per day.